Every time a scheme group is selected in the dividend option screen, a brand-new Volley request queue gets built. Repeated selections pile up queues with their own worker threads and cache setup, which wastes resources. Selections made through the same listener should share one queue.

Right now SchemeGroupSelectionListener calls Volley.newRequestQueue(this.fragment.activity, null) inside the selection handler on every pass, then adds a non-caching request to it. Each call creates and starts a fresh queue, and nothing holds onto it or stops it. So a user flipping through scheme groups keeps spawning queues whose dispatcher threads probably stay alive. The fix is to keep the queue in a private field on the listener, create it lazily on first use, and reuse it after that. I'm keeping a local named requestQueue bound to the field so the rest of the block, including setShouldCache(false) and add(request), reads the same as before.

A shared app-wide singleton would go further, but it needs changes outside this file. A per-listener field is the smallest step and scopes the queue to the fragment that owns the listener. Selection callbacks come on the UI thread, so the lazy null check needs no locking. The lazy creation also keeps the activity reference from being used before onItemSelected runs. A test should select twice and check that both requests end up on the same queue instance, with only one queue ever created.